When a user sets an alarm for a time that has already passed today, the delay comes out negative and garbage values get sent. The alarm should instead ring at that time tomorrow, which is what anyone setting such a time expects.

In AlarmFragment, the delay is built by formatting today's date with the alarm's hour and minute, parsing that into date1, and subtracting the current time in date2 to get diff in milliseconds. diff is then split into whole hours, leftover minutes and leftover seconds (d1, h1, m1). The code comment admits that for a time earlier than now, diff is negative and those negative values get cast into bytes. So the device receives a meaningless delay.

The smallest correct fix is to add one day's worth of milliseconds when diff is negative, before the split, so the alarm lands at the same clock time tomorrow. I prefer this to rebuilding the date string with tomorrow's day, because diff is the single value everything downstream uses. The comment needs updating to match. When diff is exactly zero nothing is added, so it rings now. A DST change could shift tomorrow's result by an hour, which I accept. A test should check that a time one minute in the past gives a delay just under 24 hours.